The comment-fetching helper for videos, workouts, map mode, completed events and completed activities is still built on the old `request.ApiRequest` wrapper. The services it calls are moving to Sandwich's `ApiResponse`, with results wrapped in the project's `JalriliaApiResponse`. Some service methods are also being renamed to a common `getComments` form, and the workout one to `getWorkoutComments`. This helper needs to build against those services and keep working as before. It should still pick the endpoint by content type, map results through the paginated response mapper, and throw errors back to the caller.

Right now `retrieveCommentVideo` switches on `type.key` and calls a different service for each content type: scenic, coaching, workout, map mode, completed event and completed activity. It collects the result as an `ApiRequest<Any>`. It then calls `requestWithMapper` as an extension on that request, passing a `resultMapper` that is a `PaginatedResponseMapper<CommentsObject>` and an `exception` lambda that rethrows. The event and activity branches put 0 in for a missing `elapsedSeconds` or `eventDuration`. Any unknown type fails before a request is built.

The services now probably return `ApiResponse<JalriliaApiResponse<List<CommentsObject>>>` instead of an `ApiRequest`. So the local variable gets that concrete type rather than `Any`, and every branch has to agree on it. Some method names change with it. The event and user services expose `getComments` where they had `getEventComments` and `getActivityComments`. The workout service uses `getWorkoutComments`, probably to avoid a clash. I'd rather adapt to the new service API than keep a shim returning the old wrapper, because the point is to drop `request.ApiRequest` completely.

Mapping changes shape as well. `requestWithMapper` stops being an extension on the request and becomes a plain function that takes the response as its first argument. Its parameters become `mapper` and `onErrorResponse`. `PaginatedResponseMapper` now takes two type parameters, so here it is `<CommentsObject, CommentsObject>`. I keep the request name `"getComment$type"` and the rethrow behaviour, so errors still reach the caller instead of `flowCollector`. The "0 for missing extra" defaults and the unknown-type failure stay as they are.

This is one of several files in the migration. The service interfaces, `requestWithMapper`, and `PaginatedResponseMapper` need to match these signatures elsewhere, and I need to check that. Tests should confirm the following:
- each content type calls the right renamed service method with `id`, the current page and `limit`;
- a null duration or elapsed value goes out as 0;
- an unknown type fails without any service call;
- a successful response is emitted as paginated comments;
- an error response is thrown rather than emitted.